In the action task's case 4, the first argument is cast to SyncMode and compared against SyncMode.On. The value it receives is really Compose's toggleable checkbox state. The cast and the check should use that tri-state type, so sending is disabled exactly when the state is On.

Case 4 of MultiActionTask reads this.first as a SyncMode and clears the enabled flag when it equals SyncMode.On. A null key sends nothing; otherwise each item goes out separately under the same key and id through the MessageSender3. The caller probably hands in a ToggleableState from a checkbox or tri-state toggle. If so, the SyncMode cast does not fit that value, and it probably fails at runtime. I will change the cast and the comparison to ToggleableState and ToggleableState.On, and import androidx.compose.ui.state.ToggleableState. I will not map the toggle state to SyncMode at the call site, because the task only needs to know whether the state is On.

Off and Indeterminate both leave sending enabled, which matches the comment saying sending is disabled only when the state is On. A null first value also leaves enabled true. The null-key path and the per-item sending stay as they are. I still need to check whether anything else builds case 4 with a SyncMode and would now fail the cast. A test should show that On disables sending, that Off and Indeterminate keep it enabled, and that a null key sends nothing.